The service-point lookup address is hardcoded inside the nearby-card fetch, so it cannot be pointed at a different backend (test or staging, for example) without editing that method. The address should be changeable at runtime. By default the requests should go to the same place they go today.

Right now fetchNearbyCards builds its query by starting from a literal base string inside the method. It appends the latitude, then "&lng=" and the longitude, logs the result, and posts it through ApiRequest.postToUrl. Nothing outside the method can change that base, so switching environments means editing code. ApiRequest has the same problem with the server address in postToServer, and I'm lifting that one into a mutable static serverUrl at the same time, so the two fit together.

I'll move the base string into a public static field on NearbyCardPresenter. Its default is the current literal, and the method reads the field instead of the literal. A static field fits here because the presenter is created per view, while the endpoint is a process-wide setting. Constructor injection would make callers thread it through. The field still ends in "lat=", so anyone who overrides it has to keep that suffix. A test should check that, with the default field, the built URL matches today's output, and that after the field is reassigned the request goes to the new base with the same coordinate suffix.